Permission results are routed to the shared permission listener in the base screen class even when a screen asked for permissions on its own. That listener can belong to another screen, or to an earlier test, or be unset. Each result should reach only the code that made the request. Tests also need to start clean, and they need a way to model one screen covering another and then returning.

Today, when the results array is not empty, BaseActivity.onRequestPermissionsResult goes on to build its denied list no matter which request code came back. A screen that called the system request itself can therefore have its answer handed to whatever mListener was set last, and mListener may be null. I will only go down that path when requestCode is 1, the code requestRuntimePermissions uses, and a listener is set. An empty array still means the request was interrupted, and no callback is made. In the test base, tearDown already clears WaitingToAcceptInquiryActivity.instance directly and RxBus's defaultInstance through reflection. mListener is static state of the same kind and is still left behind, so I clear it the same way as RxBus. I prefer reflection to adding a reset hook to production code just for tests.

The same tests need a screen to be truly stopped, the way a device stops it when another screen covers it. My helper looks up the controller by identity in screens, then pauses and stops it. It returns a lambda that restarts and resumes it. It throws if the activity was not launched through this support. Tests should pin down three things: a self-made request with another code never reaches the listener, a null listener does not crash, and a listener from an earlier test is never called.